The random number, shopping and unit screens each build and load their AdMob banner with the same copied block: they create the view, set the unit id, clear the container, pick an adaptive size from the screen width, load it and attach a listener. Changes to banner setup now have to be repeated in every screen. We want one shared place for this, with each screen's behaviour kept as it is.

Today RandomNumberActivity.onCreate builds an AdView itself. It sets R.string.ad_unit_id, empties adContainer and adds the view. It then computes an anchored adaptive size from widthPixels divided by density, calls loadAd with a default AdRequest, and sets an AdEventListener(this, 2). ShoppingActivity has the same steps with listener kind 3. UnitActivity has them too, with a BannerAdListener, and it keeps the AdView in a field. All three extend BaseActivity, so a final helper there fits naturally. It would take the container and an AdListener and return the AdView, so that UnitActivity can still keep its reference. I'm not putting it in a static utility or building the listener inside, because the screens pass different listener types and kinds.

The helper must keep the current order of calls exactly: removeAllViews and addView, then setAdSize, then loadAd, and only after that setAdListener. After the move, the DisplayMetrics, AdRequest, AdSize and AdView imports in RandomNumberActivity are no longer used. UnitActivity still needs the AdView import for its field. A test should check that after onCreate the container holds exactly one AdView with the expected unit id and that the expected listener is attached to it.